The circle list screen crashes when a network reply comes back after the user has left the screen. This happens with the like (support) request, the delete request and the report request. A reply that arrives after the fragment has left its activity should be quietly dropped instead of throwing. While the screen is still showing, the behaviour should stay exactly as it is. The same fix is being made to other list fragments, so this screen should handle late replies the same way they do.

Each of the three callbacks in `CircleListFragment` (`success` for support, the `deleteCircle` lambda, and the report `success`) calls `requireActivity().runOnUiThread(...)`. The OkHttp reply lands on a background thread, and the user may have navigated away or rotated by then. In that case `requireActivity()` throws `IllegalStateException` because the fragment is no longer attached, and the app crashes.

My plan is to read `getActivity()` into a local, return early when it is null, and otherwise post to that activity's UI thread. Wrapping each call in try/catch would hide other errors. Checking `isAdded()` and then calling `requireActivity()` again is racier and reads worse. Holding the activity in a local also means I only look it up once.

What happens to a dropped reply is simple. Nothing updates: no local `support_num` toggle, no row removal, no toast. That is correct, because the view it would touch is gone. I should confirm that `android.app.Activity` is imported in this file and add the import if it is missing. The other fragments being changed use either an import or the fully qualified name.

Inside the report lambda, `ViewUtils.showMsg(jsonObject, getActivity())` still calls `getActivity()`. That still needs a look, but the lambda runs on the activity we just obtained, so it is probably fine as it is.

A test should detach the fragment before a stubbed reply arrives for each of the three calls, and assert there is no crash and no adapter change. While the fragment is attached, the existing success paths should behave as before.